Drawer item identifiers are hard-coded as bare integers (16 for promotions, 18 for logout, and so on). These are scattered across the main activity's click handler and every fragment's drawer-position method. The numbers are easy to mistype and hard to keep in sync. I want each drawer item referred to by a single shared, named identifier, so the code is readable and a change stays consistent everywhere.

Right now PromotionsScreenFragment's provideDrawerItemPosition returns 16, with a comment claiming the value isn't tied to anything. In fact MainActivity uses the same 16 in its onItemClick switch and in setDrawerPromotionItemVisibility. The other screens work the same way: home is 1, add funds 2, status 4, profile 6, both password screens 8, report 14. WebViewFragment maps its URLs to 10, 11, 12 and 17, and falls back to -1. Nothing links these copies, so renumbering one item silently breaks highlighting or navigation.

I'll give each number a named constant on AppDrawer, including one for the -1 "no item" case. I'll use compile-time int constants rather than an enum, because they have to serve as switch case labels against the int-cast identifier. AppDrawer probably also builds the drawer items with these identifiers, so I need to check that the builder uses the same constants. The values must not change. A test should check that each fragment returns the identifier that its onItemClick case routes to.